There is no way, from a module's screen, to set or change that package's source repository. Users want a "Set source repository" button there. A package can then get its details, releases and updates from a GitHub repository of their choosing, and the open screen should show the new source right away.

LambdaKit holds the app's composable lambda constants. Each is built with ComposableLambdaKt.composableLambdaInstance around a ClickHandler or ButtonLabelLambda variant. It already has SOURCE_TITLE, the dialog's title "Set source repository", and REPO_FIELD_LABEL, the field's placeholder. Nothing yet gives the module screen an icon that opens that dialog. I am adding another composable lambda next to these: an Outlined.Edit icon whose content description is "Set source repository". The test looks the button up by that description. It goes through ClickHandler with a new index, 6, so ClickHandler's dispatch still needs a case for 6 that draws the icon, and the module screen must place it and open the dialog on click. A separate holder class would break the pattern the file already follows.

The dialog can leave the screen stale, so on the InstallManager side, saving or clearing a source reloads the details if that package's screen is open. The reload has to keep the cached README, because a custom source's module is not the list's one. The test should set a bad input and see "Enter owner/repo or a GitHub link" with nothing stored. It should then set a GitHub link, see the update change to v3.1.0 and the other repo's releases, and check that the source survives a restart.